The composable lambda dispatcher in ScreenContentLambda6 recomputes the changed flags it passes to each child composable through a project-local ChangedFlags helper. Other lambda classes do the same thing through differently named helpers, so one runtime concept is spread across several unrelated-looking wrappers. I want every affected call site in this class to get its changed flags straight from the Compose runtime's own updateChangedFlags. Each call should keep the constant it passes today. Recomposition behaviour must not change. The goal is one recognisable, library-owned source for this value, so readers don't have to trace a local wrapper to confirm what it does.

ScreenContentLambda6 is a Function2 that switches on a kind field and, for each case, casts the captured first, second and third fields. It then calls one composable: LifecycleEffect, UpdateDialog, actionPanel, ChequeScreen, listContent, inputSection, rowSection, itemSection, settingsItem, seriesView, ChartContainer, InfoIconButton, filteredList or provide. Each case unboxes obj2 with getClass() and then ignores it. The last argument comes from ChangedFlags.updateChangedFlags with a fixed constant: 1, 393, 391, 49, 385 or 9, depending on the case. The comments already say these cases deliberately pass fresh flags and not the caller's bits.

The problem is indirection. ChangedFlags is a local name whose only visible job here is to produce the value Compose expects as the changed-flags parameter. The sibling classes use their own names for what looks like the same operation: hg0.G, AssetMatcher.changedFlags and RecomposeScopes.updateChangedFlags. Those sites are being pointed at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags too. That function owns the bit semantics, which probably means clearing the "same" bits and keeping the force bit. Calling it directly makes every site say what it means, and makes a drift in one local wrapper impossible.

I considered keeping ChangedFlags and changing it to delegate internally. That would leave the naming inconsistency across files in place, and every call site would still need to be traced to confirm it. A direct call to the runtime function is simpler, and it matches the convention the other files are moving to. So I add the RecomposeScopeImplKt import and replace the qualifier at each call. I leave every argument exactly as it is.

The main thing to get right is the constants. Each case must keep its value, for example 393 for UpdateDialog and InfoIconButton, 391 for actionPanel, 385 for seriesView and 9 for ChartContainer. Mixing them up would change which parameters Compose treats as static or changed. The ChequeScreen case is another one to watch. Its fields were stored swapped by the kind-10 constructor, so third is the leading action. I change only the flags call and leave that mapping alone. Cases that read obj2 through skip checks don't use this helper, and I don't touch them. I also need to confirm that ChangedFlags.updateChangedFlags really matches the runtime function bit for bit before I swap it. If it diverges, this would be a behaviour change and not a rename.

After that, I still need to check whether ChangedFlags has any callers left elsewhere in the project. If it doesn't, it can go in a follow-up, but I won't assume that here. The other lambda classes need the same treatment with their own wrappers. The changes in them also touch ComposableCalls.rememberComposableLambda and ComposableCalls.CompositionLocalProvider, which is a separate concern from the flags.

A test should render screens that go through several of these cases: a lifecycle effect, the update dialog, a list section and a settings item. It should check that they compose and recompose the same as before. In particular, forcing recomposition of the parent must still re-run the children that get a force bit, and stable inputs must still skip where they did before. A focused unit check that the runtime function returns the same value as the old helper for 1, 9, 49, 385, 391 and 393 would pin down the equivalence directly.